On the wordage list screen, a search that arrives as event id 6 loads the first page of results, but pulling to refresh or scrolling to load more then drops the search and fetches the unfiltered list, mixing unrelated items into the results. Also, any other event resets the page counter, even though this screen does not reload for it. Refresh and load-more should stay within the current search. Unrelated events should leave paging alone.

Right now receiveEvent sets page to 1 for every event. Only when the id is 6 does it call mPresenter.setWordage, passing eventBean.content. The onRefresh and onLoadMore handlers always pass an empty string as the fourth argument. Two things go wrong. The search term is never stored, so paging after a search asks for pages of the unfiltered list. And an event with some other id still sets page back to 1, so the next load-more asks for page 2 even though the list already holds more pages than that.

I'll add a keyword field, initially empty so plain loads behave exactly as before. The id 6 branch will set it, and both handlers will pass it. I'm also moving the page reset inside that branch. I'm not changing the logic that compares page with totalPage, or the way finishLoadMore and finishRefresh close at once without waiting for the reply. The video gather screen has the same flaw with event id 5 and gets the same fix.

An empty search in an id 6 event clears the keyword, which brings back the unfiltered list. That seems right. A test should send an id 6 event, then check that refresh and load-more pass that keyword. It should also check that an event with another id changes neither page nor keyword.